The ring tests lean on shared stub-server seed data: the feed test expects post 301 to show "25 评论" and the paging test assumes 25 comments already exist for it. With that seed content no longer guaranteed, the paging test should create its own comments and the feed expectation should match an empty post.

Right now the feed check asserts "25 评论" on the picture post 301, and the paging section calls ringComments("301") and opens the comment screen. Both assume the comments table is already seeded with 25 entries for that post. The companion tests for logs and tasks are moving the same way, each building the rows it needs instead of reading shared fixtures. So the stub data for 301 probably starts with no comments, and both sections would fail or pass only by accident. I could keep a large shared fixture, but that ties unrelated tests together and hides what each one depends on.

I will change the feed expectation to "0 评论". Before counting, the paging test will add 25 comment maps with vid "301", type "1" and a numbered content string to StubServer.table("comments"). The meaning of type "1" is unclear and still needs a look on the server side. The number 25 matters because the test should pin down a full first page of 20, with the remaining comments loading when the footer is tapped. The count should still come from ringComments, so the test measures what the server actually holds.